The my-orders tests never check deleting a cancelled order from the list. Users can remove such an order with its delete button and a confirmation dialog. We want a test showing that the row leaves the list and the order is gone on the server.

MyOrderTest covers orders listed by state, an order's detail, and what the list does with an order. Nothing yet exercises the delete button on a row. The "all" tab for user 13800000001 loads ten orders, and the last one, o11, should be the cancelled order that carries a delete button. I'll log in, read list(orders("tab0", 0)), and confirm the count is 10 and that position 9 is o11, so a fixture shift fails loudly and does not tap the wrong row. Then I'll tap R.id.bt_delete on that row and confirm the dialog via R.id.ll_yes using the existing inDialog helper.

The test should pin down two outcomes. The adapter count drops to 9; waitFor is needed because removal follows an async server call. The server's "orders" collection also no longer contains id o11, which ShopServer.find reports as null, so I need a static import of assertNull. Checking only the UI could pass even if the request never reached the server, so the server-side assertion matters.